Several job-style test classes each carry their own private copy of the "register an account, give it cameras from another phone, launch the app and log in" routine, and the copies have drifted. One waits for the start screen to hand over to the login screen before typing, while the others do not. Each class also repeats the shared account password. I want one shared way to reach the main screen logged in, with or without cameras, so that a fix to the login flow lands everywhere at once. The Wi-Fi setup tests should use it like the other suites.

The Wi-Fi setup tests log in through two private helpers. `logIn(email)` registers the email with `Viewer.getViewer().getAccount()` using the `PASSWORD` constant "secret1". It launches a fresh `AppDriver`, types the email and password, taps the login button, and asserts that `MainActivity` is on top. `logInWith(email, cid)` does the same, but first it makes a second `Account` that logs in as that user, idles the main looper, and calls `addCid(cid, "admin", "123", null)`. That way the account already owns the camera, as if it had been added on another phone. The camera settings, live view and album tests each hold a near-identical copy with different parameters.

These copies do not all behave the same. The camera settings version polls up to 50 times, 100 ms apart, until `R.id.emailaccount` exists, because the start screen only moves on once its own thread has fetched what it shows. The other copies type right away and depend on the screen already being there. So a flaky start in the Wi-Fi suite would need a fix in four places, and any fix would probably reach only one of them. The real need is a single login routine that every job test class calls.

The driver is the natural home for it. Every test already builds an `AppDriver` and chains taps off it, so a static `AppDriver.logIn` that returns the driver on the main screen fits the existing style. The live view tests pass several cameras as alternating cid and password values. So the shared method takes the email followed by cid/password pairs, and an empty list means an account with no cameras. I considered a base test class holding the helpers. I prefer the driver because the classes share no other setup and each keeps its own `text()` and camera constants.

In this file, the no-camera calls become `AppDriver.logIn(email)`. The `logInWith(email, STUDY)` calls become `AppDriver.logIn(email, STUDY, "123")`. I have to spell out the password "123" that the old helper hid, because the other suites use real per-camera passwords. `soundToAddedCamera`, `changeAnOnlineCamerasWifi` and `theLiveViewOpensTheCamerasWifiList` all take that form. Once the helpers are gone, `PASSWORD`, `Account`, `Viewer`, `Looper`, `shadowOf` and `assertFalse` are no longer used here, so their imports go too. The camera settings, live view and album classes lose their copies in the same way. The album helper hard-coded FRONT_DOOR and GARDEN, so its call now passes both pairs explicitly.

There are a few edge cases. The shared routine must still idle the main looper after the second phone logs in and before `addCid`, or the camera may not be attached when the app fetches the list. It should probably keep the wait for the login screen that the camera settings copy had, since it now serves every suite. An odd number of camera arguments would be a test-writing mistake, and failing fast on it is acceptable. Each test still uses a distinct email, so accounts registered in one test do not leak into another.

To check the result, I can rely on the existing tests, since their first assertion after logging in is already the shared helper's `MainActivity` check. That check should hold across all the moved suites. The Wi-Fi tests for an added camera should still find "HomeNet" ticked and reach `WifiListActivity`, which shows that the "123" camera was really attached. The hotspot and QR tests should still start from an empty camera list.